The rounded-corner binding in the util package doesn't line up with the rest of the project. Generated binding code calls it through a `ViewBindingAdapters` class, and the other binding adapters expect the helpers under `util`. It depends on `app.util.DimenUtil.dpToPx`, but the project uses `dp2px`. The goal is a consistent build where `bindRoundedCorners` can be reached from both Kotlin and Java.

Right now this file declares the `View.bindRoundedCorners(radius)` extension with no file-level JVM name. Its outline provider treats a radius of -1 as "fully rounded", meaning half the shorter side. Any other value is converted with `app.util.DimenUtil.dpToPx`. Generated binding code such as `FragmentHomeTipsItemBindingImpl` calls `ViewBindingAdapters.bindRoundedCorners(...)`, so the file's facade class has to carry that name. I'll set `@file:JvmName("ViewBindingAdapters")` instead of wrapping the function in an object. That keeps the extension usable from Kotlin: the new `CommonBindingAdapters.bindShadow` imports `util.bindRoundedCorners` and calls `view.bindRoundedCorners(radius)`.

`bindShadow` also imports `util.DimenUtil` and calls `dp2px`. So I'll drop the `app.util.DimenUtil` import here and call `DimenUtil.dp2px`, which probably resolves to a same-package `util.DimenUtil`. I still need to confirm that it takes `(Context, Int)` and returns something with `toFloat()`. The -1 branch stays as it is. A test should check that -1 gives half of min(width, height) and that a positive dp value converts the same way as before.